The coroutine scope that ScreenActionLambda, LifecycleLazyHolder, the favorites and symbol managers, and the futures position and open-order code receive is typed with the unclear name `androidx.lifecycle.s_2`. Readers cannot tell what kind of scope they are handling. These signatures should use the real, readable lifecycle coroutine scope type name so the code explains itself.

Right now ScreenActionLambda imports `androidx.lifecycle.s_2`. Its constructor takes a LifecycleLazyHolder and an `s_2` scope, keeps the scope in cap1 and always picks action 13. Branch 13 casts cap1 back to `s_2` and then looks up the favorites block through ProviderLocator and DataCentral. Every place that does this is really handling a lifecycle-bound coroutine scope. The name `s_2` is unclear, and the same type appears in LifecycleLazyHolder, FavoritePairsRepository, FavoritePairsInitializer, FutureSymbolManager, FutureSymbolHolder, TradeSymbolManager, FuturePositionItemDelegate, PositionItemViewBinder.bindV2 and IFuturesTradeOpenOrder.registerLoginStateListener.

I want to replace it with `LifecycleCoroutineScope` across all of them. A local alias or wrapper would only hide the problem and would still leave the Java callers mismatched. This is a rename only, and I leave the behaviour alone: the holder is still not stored and kind stays 13. The risky spots are the cast in branch 13 and the Java constructor signatures, because those have to agree with each other. Any remaining `s_2` references in files I am not touching still need a look. Compiling the project is the main check. A test should confirm that building ScreenActionLambda through LifecycleLazyHolder still resolves the favorites flow, and still returns an empty flow when no provider or favorites block is found.